The DatabaseTest check of T_CARD_INFO appear counts runs its own cursor loop to gather the first column of each row. The AppDriver helper already does exactly this, but only against the app's static readable database. The test should reuse that helper on the database it actually works with, so the test is shorter and consistent with other checks.

Today the test that calls dao.addAppearCount for "u"/"7", "u"/"8" (probably, given the expected row "u8:1") and "v"/"7" opens a rawQuery cursor on its local db. It concatenates USER_ID, CARD_ID and APPEAR_COUNT, loops moveToNext into a list, and compares the list with "u7:2", "u8:1", "v7:1". AppDriver.column does the same cursor walk, but it is hardwired to DBAccessHelper.getReadableDatabaseStatic(). The test works on its own db handle, which may not be that static database, so it cannot call the helper as it stands.

I'll add an overload of column that takes a SQLiteDatabase and have the existing overload delegate to it, passing getReadableDatabaseStatic(). Existing callers then behave as before. The test calls column(db, sql) with the same query and the same expected list. The ORDER BY 1 stays, so ordering is still pinned. AppDriver needs the SQLiteDatabase import. The test also needs column in scope, probably through a static import, and Arrays is still used there. Whether ArrayList and the other imports are still used in the test needs a look.